On the login and password-recovery screens, the first tap on "获取验证码" does nothing visible. It only prepares the button, and the code is requested on the second tap. Users reasonably think the button is broken. Also, when the server refuses a code request on the login flow, for example for a malformed number, its message is dropped and the user gets no feedback. One tap should validate the number and request the code right away, and any refusal from the server should appear as a toast. The Robolectric login tests should reflect single-tap behaviour.

In both LoginActivity and FindPasswordActivity, send() currently configures tvCountDown and then installs a new click listener on it. The comment on the FindPasswordActivity version says so plainly: the code is requested on a later tap. Since send() probably runs from the button's own tap, the first tap is spent wiring the listener, and only the second one runs the 11-digit check (^1\d{10}$) and calls getMobileCode. The tests encode this quirk as a double click in every flow.

In LoginPresent.getMobileCode's onResponse, the body's code is checked against 1 twice, once outside and once inside. The inner else branch that would toast data.getMsg() can never run, so any refusal with a code other than 1 is silently ignored.

The fix I prefer is to drop the inner setOnClickListener and run the validation and the presenter call directly in send(). That keeps the existing tap wiring as the single entry point. I could instead install the listener once at setup and leave send() alone, but that moves wiring around for no gain. The countdown still starts only from getMobileCodeSuccess(), so an invalid number or a refused request leaves the button at "获取验证码". Each tap now reconfigures tvCountDown's texts and finish callback again, which should be harmless because the values are the same. The request tags stay "mobilelogin" and "resetpwd", matching what checkMobile() verifies. For the presenter, I collapse the redundant nesting into one branch: success calls loginActivity.getMobileCodeSuccess() and shows "发送成功", and anything else shows data.getMsg(). Non-successful HTTP responses and null bodies are still ignored. I am leaving that alone for now, though it may deserve a look.

In LoginJobsTest, the double clicks on R.id.tvCountDown become single clicks in the login, recovery and unregistered-number jobs. The assertions on "重新获取(" and on the "该手机号未注册" toast stay as they are. To pin the presenter fix, I call new LoginPresent(a).getMobileCode with a 10-digit number, "1390800000", directly, because the activity's own check would block it before any request. I then wait for the server's "手机号不正确" toast. That proves a refusal now reaches the user instead of vanishing.